The analytics trackers expose one method per use case: trackAttributesEvent, trackRatedEvent, trackErrorEvent, trackRatingScreenEvent. The rate-ride flow leans on these specialised names. The trackers should offer a small, general set of event methods instead, so calling code stays consistent and new screens don't each need a bespoke tracker method. Event names, screen names and attributes sent must stay the same.

Right now RateRidePresenter calls four differently named tracker methods. trackAttributesEvent covers the cancel and rating-adjustment events, trackRatedEvent the successful rating, trackErrorEvent the failure, and trackRatingScreenEvent the dialog display. Those names tie the tracker API to this one feature even though the arguments are generic: an event name, sometimes a screen name and filters or an error, plus Attribute values. I'm moving the presenter to the generic names trackWithAttributes, track, trackFailure and trackScreenEvent. I'm keeping every argument identical, so "rating_cancelled", "ride_rating_adjustment", "ride_rated", "rate_ride_failed" and "dialog_displayed" go out exactly as they do now. I'm not merging everything into a single method with optional parameters, because that blurs the separate shapes (attributes only, screen plus filters, error payload).

The tracker interface and its implementations probably need the matching signatures, and other call sites of the old names need updating too. I still need to check whether those old names exist anywhere else before I delete them. Tests should confirm that each presenter path (cancel, rating change above zero, success, failure, dialog shown) still emits the same event name and attributes through the renamed methods. They should also confirm that a rating of zero emits no adjustment event.